The BatteryPerformance intent class, like several of its sibling domain classes, is written against reader, writer, default-value and parse-exception types that do not line up with the JSON tooling the intent utilities use. The imports point at packages such as app.naming, writing, annotations and exceptions, and those names differ from one domain file to the next. The classes should read and write plain Jackson JSON trees and mark enum fallbacks with Jackson's own annotation, so the domain package builds cleanly and the classes work with the shared ObjectMapper-based helpers.

Right now BatteryPerformance and its nested entity types, endurance, usageStats and indicator, take an IntentReader in read() and produce an IntentWriter in write(). The imports for these types come from app.naming and writing, and the enum fallback marker comes from annotations.DefaultValue. Some sibling domain classes import the same simple names from other packages: writer instead of writing, annotation instead of annotations, parser instead of exceptions. This inconsistency across files is the clearest sign that these types are not one shared abstraction. The calls made on them, though, are already Jackson calls: reader.has and reader.get on the input, writer.set on the output, and IntentUtils.objectMapper as the source of new objects. Only the createWriter() call on the mapper does not match Jackson.

The cause, then, is that the declared types, and that one factory call, are out of step with the operations the code actually performs. IntentUtils.objectMapper is probably a Jackson ObjectMapper. readSlot, readEntityType, writeSlot and writeEntityType probably take and return JsonNode, but I still need to confirm their signatures. I am moving this file onto JsonNode for input, ObjectNode for the mutable output, JsonProcessingException in the throws clauses and JsonEnumDefaultValue on the fallback constants. I am not writing thin adapter classes called IntentReader and IntentWriter that wrap Jackson. The method bodies already speak Jackson, so an adapter would only add a layer that every domain file would have to agree on, and the files do not even agree on a package for it. Switching to Jackson types directly keeps the bodies as they are. The only real edit is createWriter() becoming createObjectNode().

There are two return types to handle. The top-level BatteryPerformance.write() currently declares IntentReader as its return type while building an IntentWriter internally. It should return JsonNode, and build into an ObjectNode cast from writeEntityType. The nested write() methods return ObjectNode. That cast assumes writeEntityType always yields an object node for every entity type. That holds for endurance, usageStats and indicator, since each of them builds an ObjectNode, but the cast would fail if some other EntityType ever returned a different node kind.

On the enums, putting JsonEnumDefaultValue on PowerPerformance and on Percentage records the intended fallback for Jackson. It probably only affects deserialization when the mapper enables reading unknown enum values as the default. The hand-written find() fallback, which the comments describe, is untouched by this change. BatteryIndicator has a single constant, so find() returns Percentage for every input, matching or not. The annotation changes nothing for that enum at runtime.

The same migration has to happen in ShoppingOrder, CeilingFan, BathHeater and the other domain files, including their imports, their throws clauses and createWriter calls. ShoppingOrder also uses reader.child, which needs to become get. Any comment that names the old annotation, such as the one in BathHeater about Heat, should name JsonEnumDefaultValue instead. Callers that catch IntentParseException also need a look. After the change they receive JsonProcessingException.

A test should pin down several behaviours. It should round-trip a BatteryPerformance carrying each of the three entity types through write and then read. It should check that endurance and usageStats write an empty JSON object. It should check that indicator writes a "name" key only when the slot is present, and that "page" is added next to the entity-type keys only when page is set. It should also cover reading an unrecognised page string, to check that the result matches what find() documents.